Several activities have parameter names that hide what the values mean. In the map screen, a method parameter is written like a constant (REQUEST_CODE_LOCATION), and a dialog click lambda uses generic names such as paramDialogInterface and paramInt. Rename these to the names the Android callbacks use, so the code is easier to read and review. Behaviour must not change.

In MapActivity, requestPermissionsLocation takes an int named REQUEST_CODE_LOCATION. The name looks like a constant, yet it is an ordinary argument that callers set to decide which follow-up runs in onRequestPermissionsResult. Inside the method it only goes into the two requestPermissions calls, one in each branch of the shouldShowRequestPermissionRationale check. I am renaming it to requestCode, the name the framework uses. In the same file, the positive-button lambda for the "location disabled" dialog names its arguments paramDialogInterface and paramInt. The body uses neither of them. It only starts the location settings screen with REQUEST_LOCATION_SOURCE_SETTINGS. dialogInterface and which match the DialogInterface.OnClickListener signature.

The scope stays at renaming. The rationale and non-rationale branches both make the same call, so folding them into one call is tempting, but that changes structure and belongs in its own task. A parameter rename in Java is local, so call sites keep passing the same values, and no other code in the method or lambda refers to the old names. The same cleanup also covers LoginActivity's onFocusChange, where b becomes hasFocus, and the two onNothingSelected overrides in MapParqueoActivity, where arg0 becomes parent. No new tests are needed. The existing permission and dialog flows should behave exactly as before, and a compile is the main check.